The cold-start cache test does not exercise the app's real cold start. It connects the network by hand, clears the cold_start_config store, and runs the cold-start initializer itself. It then polls and idles the main looper until a rate config shows up. This tests a hand-built start rather than what the launched app actually does. The test should instead check that the app's own cold start keeps the server's start-up config in the store.

Today the test calls HostNetwork.connectWifi, clears the cold_start_config preferences, and invokes ColdStartInitializer.onApplicationCreate2 on the Robolectric application. It then loops for up to 10 seconds, sleeping and idling the main looper, until getRateConfig().getRateContent() is non-empty. It depends on a comment's claim that rateConfig is written after appListKey and resizeHosts. That ordering assumption is fragile, and starting the task by hand duplicates what the launch should already do. The sibling tests (pendant, home-notify, notice feed, download, library pager) are also dropping their hand-run initializers. This suggests the test application now runs the start-up tasks itself, though I should confirm the cold start actually runs under the test runner's application.

So I wait on the app's own signal instead: Waits.waitFor with a 30-second limit until EventBus has a sticky ColdStartHolder. The comment now states the holder is posted once the parts are kept, and I need to check that the post does come after the cache writes. If it doesn't, the assertions on appListKey and the rest could race.

The existing asserts against the coldStart values in config.json stay as they are. With the initializer no longer called by hand, the Looper, RuntimeEnvironment, shadowOf, HostNetwork, StorageProvider and ColdStartInitializer imports drop. The test should pin down that, after the launch's cold start completes, ConfigPreferences holds the server's values.